The navigation content code declares each view-model holder with an opaque type name, `n05`. The same happens in the main content lambda and the saved-state helpers, which use `ye3`, `no2`, `uq3`, `cr3`, `ar3` and `xq3` as well. A reader cannot tell from these names that the value is the owner taken from LocalViewModelStoreOwner. I want these declarations to carry meaningful type names so the holder lookups and null checks read clearly. Runtime behaviour must not change.

In this file the SCHOOL/RELATION branch, the other entity branch, the "organization" page and the first screen near the top each do the same thing. They take a factory from `viewHost.e()` and a holder from `rd2.a(cursorIconComposer)`, then check the holder for null. If it is null, `b11.l` is called with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the code returns null. The holder's declared type is `n05`. The error text says plainly what that type is, but the declarations do not. So every screen that reads this code has to work out the mapping again.

The fix is to give the type a meaningful name, `ViewModelStoreOwner`, and change the local declarations to use it. Wrapping it or adding casts would leave the confusing name in place. A rename only affects declarations, so the null checks, the inverted check in the SCHOOL/RELATION branch and the ordering in the other branch all stay as they are. The same type shows up elsewhere. The content lambda declares its holder the same way, and `createSavedStateHandle` casts the store owner to it. Those need the same rename.

I'm also naming the related types in the saved-state helper. The extras keys become `CreationExtrasKey`, the extras container `MutableCreationExtras`, and the return type `SavedStateHandle`. The remaining three become `SavedStateRegistryOwner`, `SavedStateProvider` and `SavedStateHandlesProvider`. Every use of the old names, including `instanceof` checks, probably needs updating in files I haven't touched yet. A test should confirm that the code compiles and that a missing owner still yields null with the same message.